The flight-log sync view model no longer lines up with the APIs of the classes it uses. Some of those classes now expose plain properties where there used to be setter methods, and the sync intent and the alert spec have changed their shape. As a result, CommonFlightLogsViewModel does not build, and the shared flight-log screens cannot compile. The goal is for the sync flow to compile again and keep working exactly as it does now.

Right now onIntent matches CommonFlightLogsIntent.SyncButtonClicked directly, which only works if it is a Kotlin object. From here it has to be referenced through INSTANCE, so I'll do that. Probably it is now declared in a way that only exposes a singleton field, but I'll check the intent declaration to be sure. The sync alert is built with AlertMessageSpec(id = "syncAirData", …). That spec's identifying parameter is now named requestId, so the named argument has to be renamed. AlertButtonSpec still takes id as before, so I'll leave it alone. The upload paths call airData.setDelegate(this) and droneLogBook.setUploadDelegate(this). Both now read as Kotlin properties, so I'll assign to delegate and uploadDelegate instead. This matches what is happening elsewhere: FileManagerActivity now sets flightSync.delegate = null, and FlightLogsViewModel reads missionDataLogger and airData as properties. For that reason I'm not adding wrapper setters. Using property syntax consistently is cleaner.

The behavior has to stay the same. The delegates must still be registered before the upload starts, so that adLogUploadedProgress and dlbCSVUploadProgress keep updating the same stored aSpec. The alert id string "syncAirData" stays unchanged. A test should confirm three things: a SyncButtonClicked intent launches startSync in viewModelScope, the produced alert spec carries requestId "syncAirData", and both upload delegates end up pointing at the view model before the upload runs.